Players can set the same custom title again right away by clicking it on the titles screen again. The title screen should enforce a cooldown on reapplying a title and tell the player how much cooldown remains. A test should make sure this keeps working.

The titles screen test in ScreensTest clicks "Example Custom Title" with a left click to set the prefix and with a right click to set the suffix. It then checks the prefix through LuckPermsPlugin.chatMeta and clears everything with a shift click on "Clear Titles". Nothing covers what happens when the player clicks the same title again right away. The cooldown is probably checked in the screen's click handler, which should reject the repeat and send a message. That handler still needs a look.

I'll put the check in the existing flow, straight after the prefix assertion and before the clear, so it uses the state just set. I'll store the messages from a second left click in a list, assert that one of them contains "cooldown remaining", and pass the list's toString as the failure message so a failure shows what was actually sent. Matching only that phrase keeps the test independent of the exact remaining time. Clear Titles should still work while the cooldown is active, and the steps after it stay as they are.